The Mozilla (NSS profile) repository needs a test, like the PKCS#11 token's, that sets up a real NSS database and checks that it lists certificates and signs with the key. The helpers it needs, one that runs external tools and one that checks a key signs for a certificate, are private to the PKCS#11 test class. They should be reusable rather than duplicated.

In RepositorioPKCS11Test, assinaComAChaveDe signs a small fixed buffer with SHA256withRSA and probably verifies the result against the certificate. executar runs a command through ProcessBuilder with stderr merged into stdout, reads the output, and asserts a zero exit code, using the output as the failure message. Both are private static. The new Mozilla test needs the same two things: executar to drive certutil and pk12util when building the NSS database, and assinaComAChaveDe to check the key the repository returns.

Copying them would leave two versions that can drift apart. Moving them into a shared helper class is cleaner, but it touches more code than I need. Making both public static lets the Mozilla test import them statically, and nothing else changes. Their behaviour stays the same, so the existing PKCS#11 tests are not affected. The new test will use these helpers to build the NSS database and check the signature.